The connect button on the server connection screen builds its own one-off action class, separate from the shared UI action callbacks used elsewhere. We want this button to use the common callback type, so that connect-click handling is not kept in its own class.

Today ServerConnectContent remembers an onConnect callback in the composer. It rebuilds that callback only when the enabled state, the connectionService instance or the errorState changes, or when nothing is remembered yet. The callback is a ConnectAction built from connectionService, addressState, enabledState, errorState and a trailing discriminator of 1. That class sits in app.connect and is probably used only for this button. I want to use the general UiActionLambda from app.call instead. It takes the same arguments and the same tag, so the remember logic, the invalidation keys and the captured state all stay exactly as they are.

The risk is behavioural. I need to check that UiActionLambda, when given tag 1, runs the same connect path against addressState, toggles enabledState and writes to errorState the way ConnectAction did. I also need to find any other callers of ConnectAction before I remove it. A UI test should pin down one thing: pressing connect with a valid address calls the connection service once, and a failure shows up in errorState.